Kotlin callers reach the stored login name through the Java-style `SpUtil.getLoginName()` getter call. It is wanted as a plain `SpUtil.loginName` property so that reads are idiomatic Kotlin. All callers, including the fast-live view models, activity, interaction fragments and QR-code saving, must keep behaving exactly as they do now.

In this view model, three places read the current user's login name. One compares it with `model?.to` when handling connect status 1, to decide whether to mark the connection INVITING. One supplies it as the default `loginName` argument, converted with `toString()`. One falls back to it for `to` in the `C60Model` built when accepting or rejecting a connection. Each uses the getter call. Since `SpUtil` is moving to property-style access for the login name, every call site has to switch to `SpUtil.loginName`. The same switch applies in `InteractionViewModel`, `FastLiveActivity`, `InteractionFragment`, `FullScreenInteractionFragment` and `SaveQrCodeAction`.

The main risk is nullability. The comparisons and the `?:` fallback only keep their meaning if the property has the same nullable type as the old getter. The `toString()` calls mean a null still turns into the string "null", as it does today. I'd probably check that no Java caller still uses `getLoginName()` with a different signature. I'd confirm the build compiles, then check that a null or empty login name gives identical results before and after.